If encryption stops after compression has begun but before it finishes, for example through an exception or cancellation mid-compress, a partially written, unencrypted compressed temp file can be left on disk. Every compressed temp file should be overwritten and removed whenever the run ends.

Right now the cleanup in finally only runs when encryptCompressedFile is true. That flag is set only after gzipper.compressFile returns. So if compressFile throws, or the thread exits while compression is still writing, the flag stays false. The partly written compressedFile, which holds plaintext in compressed form, then skips the overwrite-and-delete block. That partial copy is exactly the case the comment says the cleanup is meant to catch.

I am gating the cleanup on whether compressedFile has been assigned, not on the flag. The inner check already requires that the file is non-null, exists and has non-zero length, so a file that was never created stays harmless. I am keeping encryptCompressedFile only for choosing the encryptor's input, and I am trimming its comment to say so. A test should interrupt or fail compression partway through and then assert that no temp file remains.